The soap item's helper for spending uses is named like a getter, `getSub`, yet it returns nothing and changes the stack's stored count. Readers and callers get misled. It needs a name that says it subtracts soap, with behaviour left as it is.

Right now `getSub` takes an ItemStack and an amount and calls `setSoap` with the current `getSoap` value minus that amount, clamped at 0. It returns void, so the "get" prefix is simply wrong, and it sits next to real accessors, `getSoap` and `setSoap`, where it looks like one more of them. The right-click use path calls it to spend one use when the player holds more than one use and is not already soapy. I am renaming it to `subSoap` so it pairs with `getSoap` and `setSoap`. The body and the clamp stay the same. I am not adding a deprecated alias because the name has no value to keep.

This is a public static method, so other call sites may exist outside this class. I need to search the project for `getSub` and update every caller, or the build breaks. Alongside this I am fixing the `SOAP_MODEL_BRICK_RECIPE_TYPE` misspelling in the JEI plugin. A test can check that subtracting 3 from a count of 1 stores 0.